The footer's gift hint popup is shown through an unclear, opaque lifecycle call, so it is hard to tell when the popup appears. The popup should appear only once the host is resumed, anchored under the gifts view and right-aligned with it, written in readable, standard lifecycle code.

Right now the hint popup is scheduled through androidx.lifecycle.a0_2.a(lifecycle).c { ... }. Its name says nothing about when the block runs, and nobody can tell at a glance whether it waits for a state. The block itself calls showAsDropDown on hintPopWindow, anchored to binding.gifts. The x offset is binding.gifts.width - width, so the popup's right edge lines up with the gifts view's right edge. I want the intent spelled out: show the popup only while the lifecycle is at least resumed, so it never tries to attach to a window that is paused or not yet ready.

I'll use the public KTX API, lifecycle.coroutineScope.launchWhenResumed, and import androidx.lifecycle.coroutineScope. This is standard and clearly says "suspend until resumed." The offset math, the focusable flag and the outside-touch flag stay as they are. The project's lifecycle-runtime-ktx dependency probably already provides this, but that still needs checking. A test should confirm the popup appears once the host reaches resumed, does not appear before that, and is right-aligned with the gifts view.